The Parcelable wrappers for CustomTool and its sibling models put a `!!` on every property access in `write`, even after the first `!!` has already proved the value non-null. In `read` they declare `realItem` on one line and assign it several lines later. This is noisy and draws compiler warnings about unnecessary non-null assertions. The code should be idiomatic Kotlin with no change in behaviour or parcel layout.

In `write`, the first access `customTool!!.uid` already throws on null. After it, Kotlin smart-casts `customTool` to non-null for the rest of the branch, because it is a read-only parameter. So the `!!` on `sectionsId`, `itemType`, `target`, `title` and `link` does nothing but trigger warnings. I'll keep the first `!!` so a null instance still fails at the same point, and drop the rest. In `read`, `realItem` is declared without a value before `identityMap.reserve()` and assigned only after the fields are read. Nothing between those two points uses it, so I can declare it as a `val` right where `CustomTool(...)` is built.

The order is the one thing that must not move. In `write` that is uid, sectionsId, itemType, target, title, link. In `read`, the reserve comes before the field reads, and both `put` calls come after construction. The same cleanup applies to `NewsTab`, `CarouselItem`, `Sections` and `SearchResults`. Where a nullable list property still needs its own `!!`, such as `newsTabs!!`, I leave it. In `SearchResults`, the comment claiming each `!!` throws needs rewording. A round-trip test should confirm that null and non-null strings survive, and that a repeated instance comes back as the same object.